Several public static helpers in EdgeRouting (pointSide, routeSide, segmentBounds, nodesOnSide and sideBetween) name their node parameter and a loop variable with an unclear "_ar" suffix, such as n_ar and other_ar. The Javadoc and inline comments repeat those names ("above or below n_ar"). This makes the routing geometry harder to read and review than it should be. The wanted outcome is plain, descriptive names in these signatures, bodies and comments, with behaviour left exactly as it is. A similar suffix on a filter's accept parameter elsewhere should be cleaned up the same way.

These helpers compute routing geometry relative to a node. pointSide reads the node's bounds and returns MASK_ALL for a point inside or on the border. The x tests run first, so a point both left of and above the node yields SIDE_LEFT. routeSide calls pointSide and then tests separation from `other`. Its order depends on where the point lies: for a point above or below the node, horizontal separation comes first, and for a point beside it, vertical separation comes first. segmentBounds builds the gap rectangle between the node and the joint bounds of a set. nodesOnSide filters a set to the nodes at least `dist` away on one side. sideBetween classifies the first two path points against the node's centre. All of them call the node parameter `n_ar`, and nodesOnSide calls its loop variable `other_ar`.

The problem is purely legibility. The suffix carries no meaning I can identify, and it leaks into the comments, so a reader has to translate "n_ar" every time. The natural name is simply `node`. routeSide already uses a plain `other` for its second node, so `node` and `other` read as a matched pair. In nodesOnSide, renaming `other_ar` to `other` is also safe. It is a local inside the while loop, and that method has no parameter called `other`, so nothing clashes. I also have to check that `node` does not shadow any field or local in these methods. Nothing in these method bodies declares another `node`, so the rename is local and mechanical.

I considered going further and renaming `set` or the reused `bounds` variable in nodesOnSide, or restructuring segmentBounds so it computes `graph.getX(node)` once. I'm leaving those alone. Keeping this change to renames makes it trivially reviewable, and logic edits would only blur it. The comments get the same treatment: "above or below n_ar" becomes "above or below node", and "Uses the bounds of n_ar" becomes "Uses the bounds of node". That keeps the prose consistent with the code.

Java parameter names are not part of the binary signature, so callers of these public static methods are unaffected. Still, anything that refers to the names reflectively or in Javadoc `@param` tags would need a look. The same cleanup applies to SelectedEdgeFilter.accept, where `edge_ar` becomes `edge`. That method only casts the parameter to an Edge and checks labelMap on both end nodes, so it is another pure rename.

Edge cases are unchanged by construction. The SIDE_TOP/SIDE_BOTTOM/SIDE_LEFT/SIDE_RIGHT switches keep their comparisons. The `>=` and `<=` checks in nodesOnSide still include a node exactly at `dist`. segmentBounds still produces a negative extent when the nodes overlap, and an all-zero rectangle for an unknown side. sideBetween still sends a point exactly at the centre to SIDE_BOTTOM or SIDE_RIGHT, because the tests use strict `<`. I'll be careful that every `graph.getX/getY/getWidth/getHeight` call in segmentBounds switches consistently, since missing one would not compile. That is reassuring, because the compiler catches any leftover reference.

For tests, no new behaviour needs pinning down, but existing coverage should stay green. If there is little of it, a few characterisation tests would be worth adding. They would cover pointSide returning MASK_ALL on the border and SIDE_LEFT for a point that is both left and above. For nodesOnSide they would check that a node exactly `dist` away is included. For sideBetween they would check that a centre point maps to SIDE_BOTTOM for a vertical segment. Those guard the rename and document the boundary semantics.